The drug lookup code in BuscadorSearch reuses the single-letter name `a` for three different lists. One holds the eight data fields of a drug without subtypes. One holds the subtype names shown in the chooser dialog. The third holds the data of the subtype the user picks, and it is declared inside the click listener inside the branch that already declares `a`. This makes the code hard to follow and easy to break. Each list should get a descriptive name that says what it holds. The behaviour must stay exactly the same.

The method checks `total`. When it is 1, it calls `_dbm_farma.getDataForFarmaco(farmaco, "")` into a list called `a`. If the list is not empty, it copies positions 0 to 7 into a Bundle under keys from "subname" through "ci". When `total` is greater than 1, it calls `getSubtipesForFarmaco(farmaco)` into another `a`. That list feeds `opciones`, the array behind the ListView in `dialogoOpciones`. The `onItemClick` listener then declares yet another `a` for the chosen subtype's data and fills the same eight Bundle keys.

The problem is readability, not behaviour. One name covers two very different shapes of data: a fixed-position record of eight fields, and a variable-length list of subtype names. The innermost `a` sits in an anonymous class that is itself inside the block where the outer `a` is declared. A reader has to work out which list is meant. The comment about the fixed order from 0 to 7 applies to the record lists but not to the subtype list, and the shared name blurs that. Someone editing the listener could easily think they are touching the subtype list.

I'll rename each one for what it holds: `datosFarmaco` for the single-drug record, `subtipos` for the subtype names, and `datosSubtipo` for the record of the chosen subtype. They are Spanish, like the surrounding identifiers (`datos`, `opciones`, `farmaco`), so they fit in. I considered pulling the repeated eight `putString` calls into a shared helper, since both record branches are the same. I'm leaving that for a separate change. This pass should be a pure rename that is easy to review and carries no chance of changing behaviour.

I'm keeping everything else as it is. The `new ArrayList<String>()` that is overwritten at once, the `size()>0` guards, the Bundle keys and their order, and the `id` and `titulo` entries all stay. The comment above the first record check still holds, because the condition is only non-emptiness. A list with fewer than eight entries would still throw IndexOutOfBoundsException. Fixing that is not part of this task, so I won't change it quietly here. I'll leave the trailing whitespace on the "subname" line in the listener alone to keep the change small.

Nothing outside these lines refers to the old local names, because they are method-local and listener-local. No other file needs to change. The `opciones` array is still built from the subtype list with `toArray(new String[subtipos.size()])`, so the adapter and the `opciones[position]` lookup in the listener behave the same. `farmaco` and `nombre` are still captured by the listener unchanged.

A test should show that the single-drug path and the subtype path produce the same extras as before. For a drug whose `total` is 1, the Bundle should carry the eight fields in order, plus `id` and `titulo`. For a drug with several subtypes, the dialog should list them in the order the database returns them. Picking one should give a Bundle with that subtype's fields. An empty result on either path should still create no Bundle, as now. The build should also compile with no leftover reference to `a`.